Several places in the app build "a · b" style strings from a few optional parts, such as appeal subtitles, mail rows, display names and gift descriptions, and they call a project-local array helper (ArrayUtils) to drop null entries before joining. The wanted outcome is that these joins rely on the standard Kotlin collections library instead of that in-house helper. Output must stay exactly the same: null parts are skipped, and the separators and formatting are unchanged. The aim is that the project-local helper can eventually be dropped.

In the appeal result handler, two rows build their subtitle by putting a couple of possibly-null strings in a String array, filtering out the nulls through ArrayUtils.filterNotNull, and passing the result to CollectionsKt.joinToString with " · " as the separator. The first row uses the reason text (blanked to null) and the formatted created_at date. The appeal history row uses the date and the decision text. The joining already goes through kotlin.collections. Only the null filtering goes through our own helper, which is a second utility doing what the standard library already offers.

Kotlin's ArraysKt.filterNotNull takes an array and returns a List of the non-null elements, and that list goes straight into joinToString. So I can swap the call, add the kotlin.collections.ArraysKt import, and leave everything else as it is. I am doing this everywhere the same pattern appears rather than adding a wrapper, because the goal is to retire ArrayUtils. In the other call sites, asList becomes ArraysKt.asList, and the byte wipe becomes Arrays.fill with zero. One call site uses listOfNotNull on an array, and it maps to filterNotNull as well. I still need to check that no remaining ArrayUtils use is left in this file.

For edge cases, when both parts are null the join gives an empty string, and when only one is present it gives that part with no separator. That matches the old behaviour as long as the old helper also dropped nulls in order. A test should build both row types with each mix of null and non-null reason, date and decision. It should check that the subtitle text matches the old output exactly, including the " · " separator and the order of the parts.